When copying a received temporary file to its destination fails with an I/O error, the temporary file is still deleted, so the received data is lost and the failure leaves no trace in the log. On failure, the received file should be kept and the error logged.

Today copyFile copies the received temporary file into place. Its comment says the temporary source is always deleted afterwards, and the finally block probably does that whenever src is still set. When an IOException is thrown, the catch block just returns null. The error is swallowed, and the cleanup then throws away the only copy of what was received. A failed copy, from a full or missing external storage or an unwritable destination, therefore loses data silently.

The smallest fix fits the existing cleanup. In the catch block I log the exception with Log.debug and set src to null, so the finally block's deletion skips it. I prefer that to adding a separate success flag, since the cleanup already keys off src. I still need to confirm that the finally block checks src for null before deleting, and that nothing after the catch uses src. The method still returns null on failure. I also update the comment to say the source is kept when the copy fails. A test should force an IOException during the copy and check that the temporary file still exists and that null is returned. A successful copy should still remove the temporary file.